The generated model serializers, starting with MeetFirstCard and including PostPlace and MomentsPage, encode and decode their string elements through a project-local StringValueSerializer. That duplicates the standard string serializer that kotlinx.serialization already ships. String fields in these models should go through the library's own string serializer, so the models stay consistent with the library and there is one less custom serializer to maintain.

Right now MeetFirstCard's childSerializers returns StringValueSerializer.INSTANCE for the four string elements at indices 0 to 3. Index 4, "cards", comes from the lazily built serializers[4] map serializer. The static block leaves slots 0 to 3 of serializers null on purpose, and its comment says the string elements use StringValueSerializer directly. PostPlace does the same for its string elements. MomentsPage wraps it with SerializerUtils.nullable for the two cursor fields and passes it into decodeNullableSerializableElement and encodeNullableSerializableElement. I want every one of these to reference kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the unnamed.StringValueSerializer import. I'm swapping the reference rather than adding lazy slots for the strings, because the null-slot layout is already documented and index-aligned with the descriptor, and a plain singleton needs no lazy wrapper.

In this file the change is small. I replace the import and the four array entries, and I update the static-block comment so it names StringSerializer. The "cards" slot and the lazy modes stay untouched. Other models that reference StringValueSerializer need the same edit, and whether that class can be deleted afterwards still needs a check for remaining users. A test should round-trip a MeetFirstCard and check that childSerializers yields the library string serializer for elements 0 to 3. That confirms the encoded form of the string fields is unchanged.